Some local variable names in the student screens are opaque or misleading. In the news fragment, the thread that loads news is called `ggc`. Other screens use names like `teams` for survey titles and a bare `i` for audio progress. These names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In the news fragment, a `GetNewsThread` gets started in two places. One is the load-more click handler, which bumps `num` by 10 and shows the footer bar. The other is the branch in the initial load that shows `progressBar1`. Both store the thread in a local named `ggc`, which says nothing about what it is. Each local lives only inside its own block, so I can rename it to `thread` without touching anything else. The same kind of cleanup applies to the survey details screen: `teams` becomes `titles`, and the field `i` that tracks seek-bar progress becomes `progress`. In that screen the field is reset in `setSeekBar` and read and incremented inside the timer task, so every use has to be renamed together.

This is a pure rename with no change in logic. I keep `GetNewsThread` and the call to `start()` as they are rather than restructuring the loading code. There is no new behaviour to test. A build plus a quick manual check probably covers it. Load news, page further down, and play survey audio, then confirm each still works as before.